The view binding class for the hockey team preview layout (activity_hockey_team_preview_joined_refresh_new.xml) does not build. It looks up its views through a ViewId class on the app's R, but view ids belong under R.id, so the lookups do not resolve. The same wrong reference appears in sibling binding classes and in an activity that uses ButterKnife annotations and a click switch. Every view lookup in these files should use the standard resource ids. Otherwise the module will not compile and the team preview screens cannot be reached.

This binding class imports com.jallano.games.R.ViewId and takes every id from it, starting with ViewId.LinearLayoutTimer and going through ViewId.txt_second. Each id is passed to ViewBindings.findChildViewById inside the missingId block. The lookups run in field order. The first one that returns null breaks out of the block and leaves id naming the missing view. Android puts view ids in the nested class R.id, so a ViewId class on R is the wrong place. As far as I can tell none of these lookups resolves, and the file fails to compile. The sibling files make the same mistake in the qualified form R.ViewId.

The fix is to point every id at R.id and drop the ViewId import, since nothing else in this file uses it. One other option the code suggests is to keep the import and add a ViewId class that mirrors R.id. That would mean keeping a second set of ids in sync with the generated R by hand, and it would not help the ButterKnife annotations or the switch cases. Those need compile-time constants that are expected to come from R.id, and I would have to check whether such a mirror even keeps them constant. Using R.id directly matches the usual binding code and removes the risk.

Nothing else in the block changes. The null checks stay, the break-to-missingId flow stays, and the existing comment on ivEdit and ivRefresh stays. That comment says both are bound as TextView, so the layout must use TextView or a subclass for those ids. For that reason I also need to check the layout XML for every id, including iv_edit, iv_refresh, and tv_team_name_2. A rename that compiles could still fail at runtime if an id really is missing from the layout. The same fix is needed in ActivityTeamPreviewJoinedRefreshNewBinding, in UpcomingTournamentRowBlackBinding, and in the @BindView annotations and onClick cases of SelectedFootballTeamPreviewJoinedActivity. I should also search the project for any other R.ViewId or bare ViewId uses.

Testing starts with a clean build of the module. After that, an instrumented or Robolectric test should inflate the hockey preview layout through this binding and check that every field is non-null. A second case would remove one view from a test layout and check the error message. That message should name the resource from R.id, which shows the id variable still reports the right view.